In SqlElementDependencyDao, the code that builds the row for a dependency (parent and notify element IDs) is written twice, once in insertDependency and once in the loop of insertDependencies. I'd like a single place that maps a dependency to its column values, so the two insert paths cannot drift apart when columns change. What gets written must stay exactly as it is now.

Right now insertDependency makes a ContentValues, puts PARENT_ELEMENT_ID from dependency.parentId and NOTIFY_ELEMENT_ID from dependency.notifyId, and calls db.insert. insertDependencies builds the same two values for each item inside a transaction, then calls insertOrThrow and increments count. The mapping is identical in both places. The risk is that a future column gets added to only one of them. I'll pull the mapping into a small private function, valuesOf, that returns a ContentValues built with apply. Both callers pass its result straight to their existing insert call.

I'm deliberately keeping the two insert calls as they are. insert and insertOrThrow fail in different ways, and the batch method depends on the exception to end its transaction loop, so merging them would change behaviour. Only the mapping is shared. Column names, insert calls, the transaction and the counting all stay the same. A test should insert one dependency and then a list, and check that each row has the expected parent and notify IDs.